The eKYC repository interface declares every method as returning zd.m_2, and the Unit-valued calls as zd.m_2<mk.o_2>. Neither name says what it is, so anyone implementing or calling the interface has to look elsewhere to learn that these are single-value async results carrying no payload. The repository contract should spell out the real reactive single type and Kotlin's Unit by their usual names. The other repository and service interfaces are being moved the same way, and the eKYC contract should read like them, so it is easier to read and to implement.

Right now EkycRepository declares every method with zd.m_2 as the return wrapper. That covers getTutorialSteps, validateDocumentInput, checkEkycEligibility, submitEkycRequest, the two capture methods, checkDocumentOptions, submitEkycInfo, getDocumentId, getEkycResult, isEkycCompleted and getDocumentUrl. The three calls with no meaningful result (submitEkycRequest, submitEkycInfo, getEkycResult) return zd.m_2<mk.o_2>. What these names mean is unclear from the file itself, and a reader has to guess from usage that they are a single-emission reactive type and a no-value marker.

The need comes from the sibling interfaces moving at the same time. KycRepository, ScreenLockRepository and UserSettingsService are all moving to io.reactivex.rxjava3.core.Single, and KycRepository and UserSettingsService also to kotlin.Unit. ScreenLockRepository also moves its stream-returning member to Observable, and mk.h_2 becomes kotlin.Pair. If this interface kept the opaque names, callers that combine eKYC calls with KYC calls would mix two spellings for what is probably the same thing. So I replace zd.m_2 with Single and mk.o_2 with Unit, and import both. Every type argument stays the same, every parameter list and method name stays the same, and so do the Javadoc notes. That includes the note that captureDocument and captureDocumentImage share a signature and return the UUID taken by getDocumentId and getDocumentUrl.

The other files suggest a more cautious option. GarvaVexRepository2 and SymbolFlagRepositoryImpl only swap the type arguments to Unit and Pair and keep zd.m_2 as the wrapper, because their implementations still build ke.f_2 instances. I don't take that half-step here. EkycRepository is an interface with no construction code of its own, and its KYC neighbour goes fully to Single, so the cleanest contract is the full one. The catch is that any implementation still returning zd.m_2 or ke.f_2 will only compile if those really are Single and its subclasses. That needs checking in the implementing classes rather than assuming.

Beyond the interface, the concrete EkycRepository implementations and any fakes in tests have to match the new signatures. Places that return mk.o_2.a need to return Unit.INSTANCE, as SymbolFlagRepositoryImpl already does. Callers that pattern-match or cast on the old types probably need a look too. Nothing about behaviour changes, so timing, threading and error propagation should stay the same as long as the old type is the RxJava Single.

A test should pin down that each method can be used as a Single. A fake implementation returning Single.just values, including Unit.INSTANCE for the three no-value calls, should compile and be observable through test(). A capture-then-lookup sequence should show that the UUID from captureDocument or captureDocumentImage is accepted by getDocumentId and getDocumentUrl, unchanged by the type migration.